The method on PatientPlanResponse that makes a deep copy is named resolveCode, which says nothing about what it does. Callers in the plan fragment read as if they resolve something, not take pristine copies. Rename it so the copy semantics are obvious wherever it is called.

Today resolveCode calls super.clone(), deep-copies planData, and returns null on any failure, a null planData included, because the resulting NullPointerException is caught. clone() just forwards to it, so it can return null too. The name hides all of this. In PatientPlanWithRequestFragment, mergeInto stores a pristine copy in pendingResponse, and the status and plan filters restart from pendingResponse.resolveCode(). A reader of those filters cannot tell that a fresh copy is taken each time. I rename it to deepCopy. This is purely a rename: the body, the null-on-failure contract and the clone() delegation stay as they are.

I could fold the logic into clone() itself. But clone() declares CloneNotSupportedException, and the fragment would then need casts at every call site. A typed public method with a clear name is simpler. I update the Javadoc on clone() and every caller in the fragment: the onDataLoaded comment, the two filter restarts and the mergeInto snapshot. It is still worth searching the rest of the project for other resolveCode callers. A test should check that deepCopy returns an independent PatientPlanResponse whose plans list can be mutated without affecting the source, and that it returns null when planData is null.